On the self-info screen, a failed profile lookup leaves the loading spinner running and tells the user nothing. An unparseable server reply after an avatar upload can crash the screen. The address-fetching code also never releases its HTTP connection resources. Failures should hide the spinner and show a short message, a bad upload response should ask the user to upload again, and connections should always be released.

In the profile query callback, both onFailure and onError only log. The progress indicator started for the query is never dismissed, so the screen appears stuck and the user is not told anything went wrong. I'll have both paths send PROGRESS_HIDE through mHandler and show a short "获取个人资料失败" toast through T.showShort. That matches how the success path probably hides the progress. In the address-list method, httpclient is created but never shut down, and the catch only prints the stack trace. A finally block calling getConnectionManager().shutdown() releases it on both the normal path and the error path. addressList is still returned either way.

In the upload handler, WooUploadImageJsonBean.parse runs directly on the response string, and bean.getStatus() is then switched on. A malformed body, or a parse that returns null, would throw on the UI thread. I'll wrap the parse in a try/catch that logs, then treat a null bean as a failure: show "上传失败，请重新上传！" and break out of the message case before the switch. Checking for null covers both a thrown exception and a null result. Tests should check that the spinner hides on query failure or error, and that garbage upload JSON gives the toast without a crash.